The email login screen talks to Firebase Auth, the Realtime Database, Task results and the message dialog through short, unclear method names such as `b`, `e`, `x`, `F`, `H`, `a` and `p()`. These do not match the documented public APIs, so the code is hard to read and review, and it probably does not build cleanly against the published libraries. The screen should use the standard, named SDK calls and keep its login behavior exactly as it is today: sign in, the verification check, creating the user record on first login, error dialogs, and saving the session.

Today the email login screen signs in with `auth.b(username, password)` and checks success with `task.e()`. It then reads the user with `auth.b()` and checks verification with `firebaseUser.x()`. A verified user's uid comes from `F()` and is passed to `loadUserRecord`. An unverified user gets `H()` called, sees the "verify first" message, and the loading indicator is hidden. On failure it takes `task.a().getMessage()`. The record lookup and first-time write go through `database.a().b("all_user").b(uid)`, followed by `.a(listener)` or `.a(allUserBean)`. The dialog is shown with `dialog.a(p(), "message")`, and the saved token comes from `firebaseAuth.d()`. Nothing in these names says what they do. A reader has to guess from context, for example that `x()` is the email-verified check and `H()` sends the verification mail.

The behavior is already right; what needs fixing is the way the calls are written. I will map each call to its documented equivalent. `signInWithEmailAndPassword` replaces the sign-in call and `isSuccessful()` replaces the success check. `getCurrentUser()`, `isEmailVerified()`, `getUid()`, `sendEmailVerification()` and `getException()` cover the user and error calls. For the database I will use `getReference().child("all_user").child(uid)`, with `addListenerForSingleValueEvent` for the lookup, because that is a one-off read and not a live listener, and `setValue` for the write. The dialog will use `show(getSupportFragmentManager(), "message")`, and the token will come from `firebaseAuth.getUid()`. I am not restructuring the flow, for example into lambdas or a separate auth helper. Keeping the same anonymous listeners and branch order makes it easy to check that each call maps one-to-one and that behavior is unchanged.

The `onLoginSuccess` path stores the uid as `session_token` and in the download repository. The setter I am going to call there is `setDownloadToken`, so the repository needs to expose that method. I still need to look at the repository class and at any other callers of `setSessionToken` so that they stay consistent. The same renaming is happening across the other login-related screens: the Facebook and Google paths on the main login screen, account creation and profile save on sign-up, and the player's Firebase and ExoPlayer usages. This file should follow the same naming so that the whole login area reads alike.

Some details have to stay exactly as they are. The entered email is still used as the nickname passed to `loadUserRecord`. An existing `all_user/<uid>` record is used as stored and is not rewritten. The `created` time is stamped only when the record is first written. On the unverified branch, loading is hidden and login does not continue. An empty or null error message still opens the dialog with an empty body. The `deep_link_id` handling before starting MainActivity is untouched.

I also have to make sure `getUid()` on `FirebaseAuth` returns the same value the old `d()` call returned, which is the signed-in user's uid. Otherwise `session_token` would change meaning for users who are already logged in. The same check applies to `isEmailVerified` versus `x()`: if I mapped that one wrongly, verification would be silently inverted or skipped.

A test should pin down the main cases. A verified sign-in with no stored record writes one record with a `created` time, then reaches `onLoginSuccess`. A verified sign-in with an existing record does not write. An unverified sign-in triggers the verification email and shows the message with loading hidden. A failed sign-in shows the exception message, or an empty one. After success, `session_token` and the repository's download token both equal the current uid.